GroupChannelHasMoreReset and many sibling callback classes are built on an in-house function interface and lambda base class, scattered across packages such as runtime, lambdas and support. They should instead be standard Kotlin one-argument functions, so Kotlin callers can pass them anywhere a one-argument lambda is expected.

Today GroupChannelHasMoreReset extends runtime.LambdaBase and implements functions.BroadcastFunction. It holds a timestamp and a shared BooleanHolder, and it only ever clears hasMore when the channel's message chunk covers that timestamp. The same pairing shows up across the app, but the base class comes from different packages: runtime, lambdas, lambda and support. Unit comes from base, lang, basics or core. That spread is the real problem. These callbacks are probably handed to Kotlin code that wants a plain one-argument function, and custom types there need adapters or fail to match. I am moving each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A thin shim over the old types would keep the split between packages alive, so I am not doing that.

For this class, only the supertypes and imports change. The BooleanHolder and UnitValue imports stay as they are. I still need to check that the Lambda superclass gets the arity 1 from the constructor, and that invoke matches Function1's signature. I also need to find the remaining callers typed as BroadcastFunction. A test should confirm that hasMore goes false when the chunk covers the timestamp and is never set back to true.